FragmentFindBinding's static inflate and bind helpers call a DataBindingUtil method, getDefaultFragmentFindBindingomponent, which looks mangled and is probably not part of the DataBindingUtil API. The no-component overloads should use the standard default data-binding component, so the binding compiles and works like the other layout bindings.

Right now the three convenience entry points in FragmentFindBinding don't take a component: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. All three delegate to their component-taking overloads and pass DataBindingUtil.getDefaultFragmentFindBindingomponent(). It's unclear how that name came about. It reads like getDefaultComponent with "C" swapped for the class name. It probably does not exist on DataBindingUtil, and if so this file will not compile. The same odd pattern shows up in ActivityHelpBinding, ActivityMainBinding, ActivityOrderBinding, FragmentUserOrderBinding and the other binding classes, so I am fixing them all the same way.

The fix is to call DataBindingUtil.getDefaultComponent() in those three places. I am not adding a per-class helper, because the component-taking overloads already handle the work. The deprecated overloads stay as they are. I still need to search the rest of the project for any leftover calls in the same get-default-name-omponent form. A build of the module, plus one inflate of this binding, should confirm that it compiles and returns a non-null binding.